Several adapters hard-code the numbers for release status, stock status and like status: 2 for sold out, 1 for put away, 0 for waiting to be put away, 1 for insufficient stock, 1 for liked. The collect-list adapter does this too. These values should have one shared named source, so the meaning is readable and a change only has to happen in one place.

In MyCollectListAdapter the invalid-item branch checks String.valueOf(2).equals(goodsItem.getReleaseStatus()). The status is a string here, and the constant sits on the left, so a null status goes to the normal branch. The same literal 2 means "sold out" in the cart, the confirm-order adapters and the goods manager. Those adapters compare it against ints, or against strings through String.valueOf. I will use the shared Constants class in the common package with RELEASE_STATUS_SOLDOUT, the putaway and stock constants, and LIKE_STATUS. Keeping String.valueOf around the constant keeps the string comparison exactly as it is, including the null-safe order. A per-adapter constant or an enum would either duplicate values or force entity changes.

The constants have to be ints equal to the old literals, or behaviour shifts. Every adapter that uses them also needs the import. A test should pin down that a status of "2" shows the invalid label and hides the price, and that null or other values do not.